The segmented interpolator and the frame animation that configures it are cluttered with redundant local copies and a no-op multiply by one. I want this code simplified so it is easier to read and maintain, with no change to the interpolated values or to animation behavior.

In getInterpolation, the method copies segmentCount and durations into locals named count and durations, walks the segments to find the one holding the rounded time, and then adds the in-segment offset as value times (float) 1 divided by totalDuration. The multiply by one has no effect, and the locals only repeat the fields. In FrameAnimation the builder asks the drawable for its frame count a second time, into count1, even though count is already in scope and is used to compute firstIndex and lastIndex. That count probably comes from the same drawable query, but I still need to confirm it.

The plan is to read the fields directly, drop the multiply by one, and use count throughout the builder. I am not restructuring the search loop, because its bounds checks and its integer rounding stay exactly as they are. A test should pin the worked example in the comment: durations of 100 and 200 with input 0.5 give about 0.667. It should also check input 0 and input 1, since at 1 p reaches segmentCount and the result is exactly 1. For the builder, a test should confirm that reverse playback fills durations in reversed order.